Calling the banner show action again while a banner is already showing, or twice before a load arrives, leaves older banners stuck in the window. Several banners pile up on the decor view, and the earlier ones can never be hidden. Each show should replace the previous banner, so only one banner is ever on screen.

Right now showBannerAd overwrites the static bannerView with a new ATBannerView and never detaches the old one. Later, hiding only removes whatever bannerView points to at that moment, so the earlier banner is orphaned on the decor view. There is also a second problem. onBannerLoaded reads the static field when the event arrives, so if two shows happen before either loads, both load callbacks call addView on the same latest banner. The second addView probably throws, because the view already has a parent.

The fix has two parts. Before creating the new banner, I remove the existing bannerView using removeBannerView, which the hide path probably already relies on. In the load callback, I only add the view when getParent() is null. I considered tracking each callback's own view instead, but the callback is written to attach the latest banner on purpose. A parent guard keeps that behaviour and makes it run only once.

The test should do two shows back to back, then fire two load events. It should check that the first banner has no parent and that exactly one ATBannerView child remains on the decor view. Hiding afterwards should still detach that banner.